The shopping-cart fragment does not compile against the Android support library. Its imports name UProduct$Product and UProduct$skuInfo, which are not valid Java source names for nested classes. It also calls and overrides Fragment members through unclear short names such as g(), h(), m() and b(boolean). These do not match the real Fragment API.

The fragment should build cleanly and behave as it is meant to. The cart should load in onResume and reload when the fragment becomes visible again. The settlement bar colour should still reflect whether the cart is empty. This matters because the shopping cart cannot ship while the class fails to compile.

Right now the cart fragment imports UProduct$Product and UProduct$skuInfo as if they were top-level classes. appendProducts and showProductList take lists of those types. The fragment overrides m() and b(boolean) and calls g() for its context and h().getColor(...) for colours. None of these are real source-level names. The m() and b(boolean) overrides would not even attach to the framework lifecycle, so cartPresenter.showCart() would never run on resume.

From the comments I can read what each one means. The context is later cast to BaseActivity for the loading dialog, so g() has to be getActivity(). h() feeds getColor, so it is getResources(). m() calls super and then reloads the cart, which makes it onResume(). b(boolean) reloads when the flag is false, which matches onHiddenChanged(hidden). I will use the real API names rather than add wrapper methods with the short names. Wrappers would keep the unclear names alive and still would not hook into the lifecycle.

For the bean types, I will import UProduct itself and refer to UProduct.Product and UProduct.skuInfo. These signatures implement a view interface, probably one used by CartOrderPresenter. So that interface and any callers, including CartAdapter.setData, need to agree on the dotted types. That still needs a look across the project. Other screens need the same treatment: the brand, search and product-details activities, which use the same bean, and the B-side order and product fragments, which use the same short names. The product-details screen also relies on an image-loader call written in the same unclear form, which has to become the real ImageLoader API.

Behaviour should stay the same. Calling onResume() directly from onHiddenChanged when the fragment becomes visible is kept as it is, so the cart reloads there. getResources().getColor(int) is deprecated on newer APIs, but it keeps the current behaviour. A test should pin down three things. First, onResume triggers showCart. Second, onHiddenChanged(false) reloads while onHiddenChanged(true) does not. Third, showNoResults and showProductList set the color_E0 and color_4A backgrounds respectively, and showProductList resets the editor button text to "编辑".